When someone writing an article picks photos in more than one go until they reach nine, the picture grid should show exactly nine photos and no leftover "add" cell. Publishing should then send all nine pictures, comma-joined, in the order picked. Today this path is not reliable.

The release screen keeps picked photos in mImageAdapter. The grid probably ends with a placeholder "add" item whose realPath is null. I suspect that when a second pick fills the grid to the limit, the placeholder is not dropped, or the merge with the existing photos goes wrong. The same may be true when the uploaded URLs are joined into the "pictures" field, where items could be missing, duplicated, out of order or badly separated. The merge after each pick needs a look: it should append the new photos after the existing ones, remove the add cell exactly when the count reaches the maximum, and keep it below that. The submit path should upload only real photos and join their URLs with commas in grid order.

The test should log in, pick two photos and then seven more, and check that the adapter holds nine items with a non-null realPath on the last one. It should then submit, wait for the screen to finish, and read the published article's "pictures". Splitting that on commas and fetching each URL should give back p1 to p9 in order. This pins down both the grid state and the joined result.